On the red packet records page, switching tabs quickly can leave the screen showing the wrong data. A slow reply to the "grabbed" list can land after the user has moved to "sent", or the reverse, and it overwrites the visible tab's status or content. The grab detail dialog has a related fault. It decides whether the viewer is the sender when the response comes back, so changing tabs while it loads shows the wrong amount. Each tab should show only its own results, and the dialog should follow the tab the row was tapped in.

The activity keeps a currentTab string and loads either the grabbed list or the sent list through Retrofit callbacks. Each onResponse and onFailure guards only against the activity finishing or being destroyed. After that, it calls showStatus with "加载失败" or a network error message, or fills in the list. Nothing checks whether the tab that made the request is still selected. A late reply from the tab the user has just left therefore writes over the other tab's view. GrabCallback has the same problem. The comment above it states that the tab is read when the response arrives, and it computes isSender from activity.currentTab at that point. That flag decides whether the amount is forced to 0 and what is passed to showGrabResultDialog.

For the two list loaders, I add a check right after the lifecycle guard. The grabbed callbacks return early unless currentTab is "grabbed", and the sent callbacks return early unless it is "sent". This drops stale results instead of rendering them. Another option is to cancel the in-flight Call when switching tabs, which would need the calls stored as fields and cancellation wired into the tab switch. Checking the tab is smaller and covers both success and failure. A cancelled call would probably still reach onFailure and show a "网络错误" message unless that path also checked the tab.

For GrabCallback, a check on return is the wrong fix, because the dialog should still appear even if the tab has changed. What matters is the context of the tap. I capture isSender in the constructor from activity.currentTab and store it in a final field. onResponse then uses that field, and I rewrite the comment to say the tab is read at click time. The local isSender in onResponse reads from this.isSender, so the rest of the method is unchanged.

One edge case remains. Switching away and back again before a stale reply arrives makes that reply look current. Since it belongs to the same tab, that is probably acceptable. Tests should cover three cases. First, a grabbed-list response delivered while currentTab is "sent" leaves the views and status untouched, and the same holds for failures. Second, the sent side behaves the same way in reverse. Third, a GrabCallback created on the sent tab passes amount 0 and the sender flag even if the tab flips before the response arrives.